The developer login page saves a developer child id, but the app ignores it and keeps returning the normal child id. The saved developer id should be used as the child id until the developer clears it. Then the normal id should come back, so testers can act as a chosen child.

Right now `SPManager.getChildUserId` reads `DEV_CHILD_USER_ID` and throws the value away. It always returns the stored `CHILD_USER_ID`, and its comment says the developer id no longer overrides the student id. That is why `DevTest` currently expects the default "YOUR_CHILD_USER_ID_TOKEN" straight after `devBtn`. I don't want to copy the developer id into `CHILD_USER_ID`, because that would overwrite the real id and leave nothing to fall back to. Instead, the getter should prefer the developer id when one is saved and otherwise return the normal value. I'll use `TextUtils.isEmpty` so that a missing or empty developer id counts as absent.

The test needs to pin both states. After `devBtn` starts `ChildEnglishActivity`, `getChildUserId` should equal the generated "abc_" id of length 36. After tapping `btnClean`, which probably clears the saved developer id, it should return the default token again. Other callers of `getChildUserId` will now see the developer id while it is set, which is the intent.